The click and callback handlers in the app guard their inputs with calls to an unclear helper, `k1.l_2.r` and `k1.l_2.r0`. From the call sites alone you cannot tell that these are a not-null parameter check and an "uninitialized property" failure. This card-game click listener and several sibling listeners use them throughout. The handlers should instead use the standard, recognizable Kotlin runtime checks, with the same parameter and property names in their messages. Click behaviour itself must not change. The goal is readable, consistent guard code across the listeners.

Today every branch of `CuarentaClickListener.onClick` calls `k1.l_2.r("this$0", cuarentaGameActivity)` before doing its work. The branches leave with a confirmation dialog, launch `CuarentaCoroutineTask` on the activity's scope, finish the activity, hide the overlay and confirm an empty capture, confirm the current selection when it is not empty, or confirm an empty capture directly. In kind 3, when `collectionOverlay` is null, the code calls `k1.l_2.r0("collectionOverlay")` and then `throw null`. The helper class and method names are unclear. A reader has to open them to learn that one is a not-null check on a parameter and the other raises an error for an uninitialized property.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is available. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I prefer that to giving `l_2` friendlier method names, because these are the names any Kotlin-aware reader already knows. Whether anything else still needs `k1.l_2` is worth a look before I touch that class. I am leaving the `m1.i_2.A` launcher call alone here.

The argument order flips. `r` takes the name first, while `checkNotNullParameter` takes the object first and the name second. Each call has to be rewritten carefully, not just renamed. A leftover name-first call with the activity as the second argument would fail to compile, since the activity is not a String, so the compiler catches that mistake. The `throw null` after the uninitialized-property call stays. The compiler does not know that call never returns, and the branch must still end without falling through. I should also check that the old `r` and `r0` throw exceptions of the same kinds as the Intrinsics methods, so crash reports do not change shape.

The same pattern appears in `ConfirmDialogClickListener`, `PlayerListener2`, `LoginEditorActionListener` and `ListFocusRunnable`, so I will convert them together. Where a file imports `k1.l_2` directly, that import goes and the Intrinsics import comes in. A test should pin down the following:
- Kind 3 with a null `collectionOverlay` throws an uninitialized-property exception naming `collectionOverlay` and never calls `confirmCapture`.
- Kind 4 with an empty selection does nothing.
- The default kind calls `confirmCapture` with an empty list.
- Kind 2 finishes the activity.